On the city picker's alphabet index strip, the letter chosen doesn't match where the finger is. A first touch selects the letter one slot above the one under the finger, and any touch in the top two slots gives "A". Dragging then rounds to the nearest slot, so the same point can give a different letter on down than on move. Touching a letter should select exactly that letter, and dragging should agree with touching.

In the touch listener on alphabetLayout, ACTION_DOWN divides getY() by the slot height (getHeight() / 26) and subtracts one. So with a 520 px strip, y = 45 gives slot 1, "B", though the finger is on the third slot, "C". ACTION_MOVE adds half a slot before dividing and also subtracts one, which rounds to the nearest boundary. At y = 50 move gives "C" while down gives "B". The cause is the stray minus one in both places plus the rounding term in move. Both results are then clamped into 0..25, and that clamp masks the off-by-one at the top: on down the top two slots collapse onto "A", and the bottom slot, "Z", can only be reached by touching below the last full slot.

I will make both branches plain truncating division with no offset, so the slot is the floor of y over slot height. Keeping move's rounding and only fixing down would still leave the two out of step. The existing clamp still covers touches above the strip and below its end. The integer slot height leaves a few pixels at the bottom, which the clamp sends to "Z". A test should check that with a 520 px strip, y = 0 gives "A", y = 45 gives "C", y = 519 gives "Z", and that down and move agree at every y.